In the action that adds a scorer's championship to favourites (`AddButeurChampAction`), the `Buteur` parameter of `callActionRunnable` and `notify` is named `equipe` ("team"). This misleads anyone reading or maintaining the code into thinking it handles a team. Please give the parameter a name that matches what it is. Behaviour must stay exactly the same.

Right now `callActionRunnable` takes a `Buteur` but calls it `equipe`. It reads the championship id and label from that object. It adds a favourite using the id, a type code of 1102, and a label made of `nomPays` and the part of `getLibelleChampionnat()` before the first hyphen. It then refreshes the favourites list, updates the cache through `CacheServices.majFavoris` with a literal `true`, and calls `notify`. `notify` also names its `Buteur` `equipe`. It sets `setFavoritesChampionnat(highlight)` and updates the view's selected and enabled state. The name was probably copied from a team-based sibling action and never changed.

I'll rename the parameter to `buteur` in both methods and in every use of it. Nothing else changes: the calls, the arguments, the hyphen split and the cache flag all stay as they are. The rename is local to the parameter, so callers and the overridden signatures in `ActionFavoris<Buteur>` are not affected. I'll check that no other local in either method is already named `buteur`. No behaviour changes, so any existing test that adds a scorer's championship to favourites and checks the label, the cache call and the view state should still pass as it does now.